On the About screen (Info), tapping the contact button crashes the app on a device that has no email client installed. The user should get a short message saying that no email app is available. Also, the prefilled email body leaves the app-name quote open, and it should be closed.

In Info, the contact button's click handler builds an ACTION_SEND-style intent with type message/rfc822 and passes it straight to startActivity. An existing comment already notes that ActivityNotFoundException goes uncaught, so on a device with no handler the activity crashes. I'll wrap startActivity in a try/catch on ActivityNotFoundException. In the catch I'll show a long Toast built from a string resource, R.string.no_email_app, which has to exist in the string resources. I could check resolveActivity first, but that gets fiddly with package visibility on newer Android. Catching the exception handles the real failure directly, and AppInfos' email button is getting the identical treatment, so both screens stay the same.

While I'm in this handler, the EXTRA_TEXT opens a quote before appName4 and never closes it. I'll add the closing quote before the "from" string. To test, press the contact button on an emulator with no mail app: no crash, and the toast appears. With a mail client installed, the body should show the app name properly quoted.